CallActivity no longer builds against the shared libraries. The call id type now exposes its string as rawValue rather than value. The component lookup on ContainerApplication is now getComponent. The activity needs to compile again and keep launching and injecting the same way.

CallActivity builds its launch intent by putting callSid.value under the "callSid" extra. In onCreate it looks up ChatInjector on the ContainerApplication through component(...) and then calls injectCallActivity. Both calls go against APIs that have moved. Across the codebase, id wrappers such as NotificationId now use rawValue. Injector lookups that used names like b(...) or getInjector(...) are converging on getComponent(...). So this file breaks for the same reasons its neighbours do.

I'll just rename the two call sites and leave the logic alone. I won't add a compatibility alias on the id type or on ContainerApplication. The other callers are already moving to the new names, and an alias would keep the old spellings alive.

The "callSid" key stays exactly as it is, because onCreate reads it back. The fallback that throws ClassCastException when the application isn't a ContainerApplication also stays.

A test should check that the started intent carries the raw call id under "callSid" with the NEW_TASK flag set. It should also check that injection still runs when the activity is created.